Theme colour lookups are done several different ways across the app: getAttrColor, getColorFromAttr, resolve, and helpers on the fast-scroll delegate. This makes the code confusing and hard to keep consistent. All screens, including the intro's skip button, done text, page indicator and next arrow, should resolve theme attributes through one shared helper. They should look the same as before.

IntroActivity colours its skip button, done text, next arrow and page indicator with ColorResolver.getAttrColor, passing colorAccent and, for the indicator's second colour, colorPrimaryDark. Other screens reach the same kind of lookup through getColorFromAttr, resolve, or FastScrollDelegate's resolveColor and getThemeColor. The shared ColorResolver in sk.melverio.utils.color now offers a single resolveColor(Context, int). It resolves the attribute on the theme, returns tv.data for inline colour types, and otherwise looks up the resource through ContextCompat. If the theme lacks the attribute, it returns 0. So I switch every call site to resolveColor rather than keep aliases for the old names. Aliases would leave the same mess in place.

Here the change is a rename only: same context, same attributes, same setters. I should probably check that getAttrColor was not doing anything extra, such as a fallback colour, that the intro relied on. An attribute missing from the intro theme would now give 0, which is transparent. A test should check that resolveColor returns the themed accent for colorAccent and 0 for an attribute the theme does not define.